The item image composable fails to build and can't be used where image URLs are optional. Callers such as option rows may pass a missing URL. The drawable it references doesn't resolve, and its content scale is an invalid call. It should compile, accept a nullable URL, show the placeholder, and crop to fill its frame.

Right now ItemImage takes a non-null String. It refers to R.drawable.product_placeholder without importing the app's R class. Its contentScale is ContentScale.a(), which is not a valid ContentScale value. So the file probably doesn't compile, and callers holding an optional URL can't pass it. The option rows that carry an imageUrl are one likely case. I'll make imageUrl a String? and import com.normerio.R. I'll point both error and placeholder at R.drawable.placeholder_image, which I assume is the resource name in this project; I still need to check that it exists. For the scale I'll use ContentScale.Crop, so the picture fills the fixed 4:3 width-filling frame instead of letterboxing.

AsyncImage accepts a null model. In that case it should fall back to the error painter, so the placeholder shows. A test should pin down that a null URL still renders the node tagged "id/itemImage" with the placeholder. Existing callers that pass a String keep compiling unchanged.